On the wallet trades screen, the month header that stays pinned above the list while scrolling looks like the header inside the list but does not behave like it. Tapping it should arm its month and filter labels just as the in-list header does. Choosing a month from its month label should open the month picker, reload the split summary for that month, and make the pinned header show the chosen month, for example "2024年05月". Today users who tap the pinned copy get a dead or inconsistent header. It is the copy they see most, so this matters.

Right now the trades test arms the header by tapping the "筛选" row, then looks up tvStickyMonth anywhere under the trades view. That lookup probably resolves to the header inside the list, not the one pinned above it. So the pinned header inside the sticktHeader container is never exercised. The final check also reads visible texts from the whole screen, which would pass even if the pinned copy kept showing a stale month. I want the pinned header to take taps the way the list's header does: first tap arms it, tapping its month label opens the picker, and confirming reloads that month. The pinned view's own text must reflect the new range.

Rather than give the pinned view a separate set of handlers, which could drift from the list header, I plan to route its taps through the same behaviour the list header uses. The likely cost is that tap handling is dispatched through the main looper and no longer fires synchronously. That is why I expect to advance the host clock briefly after each tap. The same applies after the "筛选" arming tap, and after tvSubmit on the cash screen before reading the "短信验证码不能为空！" toast. Whether the cash flow changes for the same reason still needs a look. The short waits are cheap and make the tests robust to posted clicks.

The test should take the child at index 1 of sticktHeader as the pinned header, tap it, then tap its tvStickyMonth. It should pick 2024 and May on the wheels and assert that querySplitSummary was sent with 20240501 to 20240531. It should then assert that the pinned view itself, not the whole screen, shows "2024年05月". The earlier filter assertions, which keep "【秒销】Tour Two" and drop "【优采】Tour One", should still hold once the extra waits are in place.